The preference-writing suspend blocks in app.prefs, such as the one that records the guest auto-translate alert as dismissed, are typed against opaque short names like b_2, Z8.Unit, d9.Continuation and m9.Function2. The editor call is an unexplained d(...). Anyone reading or maintaining these blocks can't tell they are ordinary Kotlin coroutine lambdas writing into a DataStore preferences editor. They should read in terms of the real Kotlin and DataStore types, and keep exactly the same behaviour: the alert flag is always stored as true.

Today StoreGuestAutoTranslateAlertDismissedContinuation extends f9.SuspendLambda and implements m9.Function2<b_2, Continuation<? super Unit>, Object>. invoke creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the resume value to app.layout.measure.ResultUtils.throwOnFailure, then casts L$0 to b_2 and calls d(PreferenceKeys.guestAutoTranslateAlertDismissed, Boolean.TRUE). From how the blocks are used, b_2 is probably the mutable DataStore preferences editor and d is its set operation. The shape also fits Kotlin's standard coroutine machinery. Those opaque names are the only thing making it hard to follow.

I'm retyping the class against kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The editor becomes androidx.datastore.preferences.core.MutablePreferences, the write becomes set, and the failure check becomes ResultKt.throwOnFailure. I'm not wrapping the odd names in local aliases or helpers, because that would keep a second vocabulary alive. The sibling blocks need the same rename in the same pass so Function2's type argument stays consistent. That covers the camera refresh hint, guest mode, joined list, string setting and auto-play TTS blocks. Callers passing these lambdas to the DataStore edit call still need a look, and so do PreferenceKeys, whose key type should line up with Preferences.Key.

Behaviour must not move. A failed resume value still throws before any write, and the stored value is still Boolean.TRUE, so nothing here clears the flag. The @Override comments still mention m9.Function2, and I'll leave those alone. A test should run the block against a MutablePreferences and assert that guestAutoTranslateAlertDismissed reads true afterwards. It should also check that a failure value passed to invokeSuspend propagates and leaves the key unset.